In `CreateEventActivityOld`, the code that places a field on the map uses throwaway names that hide what the values are. The center marker is called `marker1`. The inner polygon's coordinate list is called `list1`. The pin switch's listener passes its checked state as `b`. Anyone reading or changing the field-drawing path has to trace each variable to learn its role. These names should be replaced with ones that say what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

The field-placement block does several things in order. It builds a `MarkerOptions` at `centerPoint` with the white pin icon and adds it as a draggable marker. It stores that marker on `fieldModel.centerMarker`. It then splits `fieldSize` on "x" into a width and a spacing and draws the outer polygon. Next, `Utils.getLatLongListFromMeters` produces the inner polygon's points, and those points are drawn with either `sportColor` or `sportModel.sportcolor` depending on the event method. The marker is held in `marker1` and the points in `list1`. Neither name says that one is the center marker and the other is the inner polygon's coordinates. The fields they are assigned to, `centerMarker` and `innerPolygonList`, already name those roles.

I plan to rename the locals to match the model fields they feed: `centerMarker` and `innerPolygonList`. Matching the field names is the most direct choice, because each local exists only to be drawn and then stored on `fieldModel`, and the same name on both sides makes that link obvious. I am keeping the two color branches as they are. Both branches repeat the same polygon-building code, and merging them is tempting, but that is a structural change beyond a naming cleanup, and it would be harder to check that behaviour is unchanged.

`list1` appears in both branches: in `addAll` and in the `innerPolygonList` assignment. Every use has to change together, or the file will not compile. Kotlin allows the local `centerMarker` to share a name with the property `fieldModel.centerMarker`, because the property is always accessed through the receiver, so there is no shadowing issue. In `setOnCheckedChangeListener`, the lambda parameter `b` becomes `isChecked`, which is the conventional name for the checked state passed to `onZoomLevelToggled`. I should search the rest of the block for any other reference to `marker1` or `list1`, in case one sits past the visible branches.

No logic, types or call order changes, so existing behaviour should be identical. A compile is the main check. A quick manual check should confirm that placing a field still produces a draggable center pin and an inner polygon in the right color for both kinds of event method. It should also confirm that a `fieldSize` without "x" still lands in the existing catch, and that toggling the pin switch still changes the zoom-level behaviour.